The liked-articles tab of the magazine section does not load reliably when it opens. The first page is fetched after a short delay, and that fetch probably fails because it runs on a background thread, where LiveData will not register observers. Beyond that, the fragment is hard to maintain: many RecyclerView, adapter, LiveData and swipe-refresh calls go through short, unclear method names. I want the first page to load dependably after the delay, with paging, pull-to-refresh and the liked-only fallback list working as before, and the code readable.

Today, when the adapter has no rows, the fragment shows the shimmer and schedules loadFirstPage through a Completable delayed by 500 milliseconds with subscribeOn pointed at the io scheduler. subscribeOn only affects where subscription starts. The delay operator emits on its own scheduler, so the subscribe block, and with it the observe call inside loadFirstPage, runs off the main thread. LiveData refuses to register observers there, so the first page probably never loads. The fix is to use observeOn with the main-thread scheduler from rxSchedulers, so the callback comes back on the main thread before observing.

The rest of the fragment is hard to read. The calls n1, I0(null), e(), C(), O(), l1(), k(...), j(...), h(b1(), ...), d(), and the response accessors a() and b() have unclear names. I am replacing them with the names they stand for: findLastVisibleItemPosition, itemAnimator = null, itemCount, childCount, findFirstVisibleItemPosition, addOnScrollListener, addOnItemTouchListener, observe(viewLifecycleOwner, ...), isRefreshing, and the status and data fields of MagazineResponse. The intent is that behaviour stays the same, apart from the threading fix.

The inline lambdas move out as well. The sibling magazine fragments, the see-all exercise screen and the trending fragment, are moving to shared callback classes in app.callbacks4: an observer per fragment and one refresh listener that takes an integer selector. I want this fragment to match. It gets a MagazineLikedObserver built with a selector: 0 for next-page results, 1 for the first page, 2 for the stored list. The refresh listener gets selector 1. The callback classes need ways into the fragment, so the companion object gets JvmStatic entry points: handleResponse and handleResponseUpdate, which both call the private handleResponseUpdate; onLikedListChanged, which casts the list back to MagazineTrendingDataRealm; and refreshLikedList, which shows the shimmer and reloads page 1 as the old refresh lambda did. I still need to check that the observer and listener classes send each selector to the right entry point. Mixing up 0, 1 and 2 would quietly swap behaviours.

For showEmptyState, the body of the stored-list observer becomes a private onLikedListChanged method, and showEmptyState only registers the observer on getTrendingListFromRealm. The filter still keeps only items whose getItem_like() is true. The old next-page lambda inlined the same status check as handleResponseUpdate, so sending paging results through that shared handling keeps the behaviour.

There are edge cases to keep. Paging only runs when dy is greater than zero and visible plus first-visible reaches total. Every scroll-triggered page and every refresh still adds a new observer on viewLifecycleOwner, as before. stopRefreshing must still act only when the layout reports it is refreshing. The findLastVisibleItemPosition call inside the layout manager's apply block discards its result; I am only renaming it, not changing it.

Tests should cover these points. The delayed initial load must register its observer on the main thread and actually show rows. A failed response must fall back to the stored list, with only liked items shown. Pull-to-refresh must show the shimmer and request page 1. Downward scrolling past the end must request the next page and hand its result to the same success or fallback handling.